The app currently offers no way to log in or sign up with an e-mail address and password. There is also no way to ask for a password-reset mail, and the sign-up screen cannot fetch the list of countries a user may register in. Users who don't want another sign-in method are stuck. We want an e-mail access screen that can log in, sign up, send a reset mail, and offer a country picker, all backed by the server.

StoreApi is the Retrofit interface the rest of the app already goes through. It has calls for orders, vouchers, payments, privacy and settings, but none for authentication or for countries. The new access screen and its helpers need four endpoints: a POST to api/auth/login and a POST to api/auth/signup, both returning a SignInResponse with the access token, refresh token and user; a POST to api/auth/password-reset with no body in the reply; and a GET to api/countries returning an ArrayList of Country. I'm adding them as suspend functions here instead of starting a separate auth interface, because callers already reach StoreApi through ApiClient.refreshInstance.storeApi.

Errors are left to the callers. The sign-in code catches HttpException and maps a refusal status to its own result code: 401 for login, 409 for sign-up. An IOException becomes a network result. loadCountries turns any failure into an empty list, which the screen treats as a failure. The reset call returns Unit, so I should confirm Retrofit accepts a suspend function with no return type for an empty body.

The request and response models are new types and need imports. A test should pin the paths and methods. It should also check that SignInResponse reads access_token and refresh_token, and that status 401 on login and 409 on sign-up come back as an HttpException with that code.